The binding classes match variable ids against hard-coded numbers such as 2 for the handler and 4 for data. Whenever the set of binding variables changes, those numbers can silently stop matching. Then setVariable and property-change notifications break without any compile error. The ids should always stay in step with the project's binding variable ids.

Right now ModifyPwdDBImpl.setVariable tests whether variableId equals 2 before it casts the value to ModifyPwdActivity.EventHandler and calls setHandler. setHandler then calls notifyPropertyChanged(2). The comment says 2 is the handler's id, but nothing enforces that. If BR ever gives handler a different value, callers that pass BR.handler get false back, and observers hear about the wrong property. The same literal appears in many other binding impls, and AptTemperatureDBImpl uses 4 for data. So I am fixing them all together, not just this file.

Replacing the literal with a private constant in each class would only spread the magic number around. Referencing com.obritor.wenduji.BR.handler ties each check to the single source of truth. That means importing BR next to R. The existing comments that still say "2" should probably be reworded. A test should call setVariable(BR.handler, handler) and expect true with the handler stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.handler.